The retry/config type that all the gateway sync helpers take, such as micEmojiSync, has a name that no longer fits. It sounds like one particular gateway request, but it really describes how a fetch should be retried. Give it a name that matches that role, and keep every helper's behaviour the same.

Helpers such as micEmojiSync, fetchGiftListWithRetry, upgradeRoomSync and fetchRoomProfileWithRetry all take a first parameter named config, typed as GatewaySyncRequest from the network package. Alongside it they take a DelegatingErrorListener and an autoHandError flag, and they import retryDelayMillis. So config is probably read as a retry policy and never sent as a request payload, which makes the name misleading. Renaming the type itself in the network package, rather than adding a typealias, keeps one clear name and leaves no stale alias behind.

In this file the job is to swap the import and the parameter type and leave the body alone. Every other helper file that imports GatewaySyncRequest needs the same edit, and callers that build the object need their constructor calls renamed. The declaration's properties probably stay as they are, but that still needs a look. A test should check that retry count and delay behaviour do not change under the new name. A successful compile across all helpers is the main check.